The reworked staff screen of the profile can fail in more than one place, but the only retry control is a refresh button drawn inline in a single spot of the profile route. Errors need one consistent reload control: an outlined button under an inline error, and a text button for an error that fills the screen.

Today the staff branch of routeContent handles an error itself. It shows profile.error as text, then a "button" clickable with the RouteTexts.refresh label. That button calls loadMe and is enabled while !profile.isLoading. The staff route is now gaining owner tabs, add actions, a connection code and a leave flow, so errors can appear in several parts of it, probably including the staff parts in other files. Copying that inline block into each of them would let the label and styling drift apart. I would rather put two small static helpers next to the other screen helpers in AnnouncementScreens. One draws the outlined "button" form under an error; the other draws the "text_button" form for a full-screen error. Both take the reload handler and a modifier.

Both helpers follow the defaults-bit convention. When bit 4 of defaults is set, the enabled argument is ignored and the control is enabled, as if enabled had been left at its default. A caller that wants the control disabled during loading must clear that bit and pass enabled explicitly. The shape, colors and changed arguments are accepted but unused for now. A test should pin down the node kind of each helper, that the label is the refresh string, that onReload is the handler passed in, and how enabled resolves with and without bit 4. The routes that show errors still need to be switched over to these helpers.